The family migration click handler leans on two unclear helpers: one tests whether the mobile number or door number field is empty, the other checks whether location permission has been granted. Their behaviour is hard to see from the call site. Other screens around it are being moved to standard Android and library APIs. The handler should do the same: read the field text and compare it to an empty string, and check permissions through the standard Android support library. The snackbars, validation order and location prompt must stay exactly as they are. This matters so the screen can be read and maintained without guessing what those helpers do.

The click listener handles several actions. Two use the same mobile number guard before sending a verify request: the number must pass `FamilyMigrationDetailActivity.isValidMobileNumber`, it must not be empty, and a length must be exactly 10. In one branch that length is taken from `mobileEditText`, and in the other from `binding.mobileInput`. The submit branch runs a chain of checks: cluster selected, mobile entered, mobile verified (the input is disabled), door number entered, house image present, and so on. The location branch checks fine and coarse location permission before it shows a non-cancelable prompt, or before it posts a delayed `HighlightTask`.

The emptiness test goes through `DateValidator.isEmpty(view, "")` and the permission test through `PermissionUtils.checkSelfPermission`. Neither name says what it does. A date validator deciding whether a text field is empty is misleading, and the permission wrapper hides a plain platform call. Nearby classes are dropping similar wrappers. One replaces `IntentFlagsHelper.isEmpty` with a direct `getText().toString().equals("")`, and several use `ContextCompat.checkSelfPermission`. This file should follow the same pattern so the codebase is consistent.

For emptiness I write `getText().toString().equals("")` inline at each call. I think that is probably what `isEmpty(view, "")` does: compare the text to the empty string passed in. I should still check the helper, because it might trim whitespace. If it does, a door number made only of spaces would pass after the change. I am not adding a shared utility or using `TextUtils.isEmpty`. The sibling listener uses the exact `equals("")` form, and keeping the two files alike matters more here than being clever. For permissions, `ContextCompat.checkSelfPermission` returns `PackageManager.PERMISSION_GRANTED`, which is 0. So the existing `!= 0` comparisons keep their meaning, and I keep them as they are rather than rewriting them to use the named constant in this pass.

Edge cases are few. The empty check sits in an OR chain after `isValidMobileNumber`, so it is partly redundant, but I keep its position so that the order of checks and the single snackbar text "Please enter valid Mobile No." do not change. The first verify branch still measures length on `mobileEditText` and not on `binding.mobileInput`. That looks odd, but it is out of scope and I leave it alone. In the submit chain, the door number check stays in place between the enabled-input check and the house image check, and each keeps its own snackbar message.

Other work follows. This file needs an import for `androidx.core.content.ContextCompat`. The owning activity no longer imports `PermissionUtils`, so once every caller is gone the old wrappers may be unused. Whether to delete `DateValidator.isEmpty` and `PermissionUtils` needs a project-wide search first. The import block still references `DateValidator` and `PermissionUtils` elsewhere, so I should check that no stale imports are left behind.

A test should pin the validation outcomes. An empty mobile input gives "Please enter valid Mobile No." in both verify paths. An empty mobile on submit gives "Please enter Mobile No.". An empty door number gives "Please enter Door No.". Missing either location permission shows the location prompt dialog. With both permissions granted, the flow continues to `checkLocationPermission`. A 10-digit valid number with a non-empty field must still get through the guard.